When the identity provider answers a browser login with an error, the app only throws a generic "login refused" failure with the raw code in its message. Callers cannot tell which OAuth error happened (access denied, server error, and so on) or read the provider's description and link. Login errors should be typed and carry that detail.

Today `BrowserLogin.codeOf` looks for an `error` query parameter on the answer and throws an `ApiException` whose message holds the code. The `error_description` and `error_uri` parameters are dropped. `AuthErrorResponseException` already declares `errorDescription` and `errorUri` and extends `AuthResponse`, but nothing defines `AuthResponse` or an error-type enum for it. I add `AuthResponse` as a sealed class extending `Exception`, so its error case can be thrown. It stays sealed so that other answer kinds can join it later and be matched exhaustively.

For the code I add `AuthErrorType` with the OAuth 2.0 authorization error codes. `of` compares names case-insensitively and maps anything unknown to `UNKNOWN`, so a provider-specific code never fails the lookup. In `codeOf` I build the exception from the code, the description and the parsed `error_uri`. Either of those may be null. A test should check that `access_denied` with a description and URI gives `ACCESS_DENIED` with both fields set, and that an odd code gives `UNKNOWN`.